In the explore screen, the page-state collection started in onViewCreated is tied to the fragment's lifetime, not the view's. After the view is destroyed, for example on back stack or recreation, the coroutine keeps running and touching a stale binding. It should stop when the view goes away.

Today onViewCreated launches a coroutine on the fragment's lifecycleScope. Inside it, it starts ExploreTask (SuspendTask variant 0) and then uses binding to set a child-scroll-up callback on the SwipeRefreshLayout and to enable nested scrolling on the RecyclerView. The fragment's scope outlives its view. So when the view is torn down while the fragment stays alive, this coroutine and its child task keep collecting and can reach a binding that no longer belongs to a live view. Each new onViewCreated also stacks another collector on top of the old one.

The fix is to launch on viewLifecycleOwner.lifecycleScope so everything started in that block, including the child ExploreTask launch, is cancelled with the view. The ordering stays as it is: the task is launched before the binding is touched, and I update the comment to say so.

I could wrap the work in repeatOnLifecycle as an alternative. That would also change when collection pauses, which is more than I need.

Other places in ExploreFragment that launch on lifecycleScope and touch binding probably deserve the same look. A test should destroy and recreate the view and check that only one collector is active and that nothing touches the old binding.